When the ad ID arrives, the loop that releases waiting request batches runs on the ad ID task's thread. The main thread can add or remove batches at the same moment, and the Vector's fail-fast iterator then throws. Writes to the forced wait time and the batch query string may also go unseen by the other thread. I want the release to complete reliably whatever the main thread is doing.

Right now, the ad ID completion path in ServerRequestManagerBase sets _forceWaitTime to 0. It then walks _clientRequestBatches with a plain iterator and calls forceDelayFinished on every batch not yet sent to the server. The code's own comment admits the iterator fails fast if another thread adds or removes batches during the loop. This code runs on the ad ID task's thread, while batches are added and removed on the main thread, so the race is real. Also, _forceWaitTime and _batchRequestQueryString are plain fields written on one thread and read on another, so a new batch's constructor could still see the old wait of 10.

My fix is to wrap the iteration in synchronized on the Vector itself. Vector's own methods lock on the instance, so this blocks the main thread's add and remove for the length of the loop. I think copying the list first would also avoid the exception, but it could still miss a batch added mid-loop. Swapping in a concurrent collection would mean touching every user of the field. I also mark both fields volatile so the writes become visible across threads. The main-thread paths that add or remove batches probably go through Vector methods, which I still need to confirm. A test should let the ad ID arrive while batches are being created and check that there is no exception and that every unsent batch gets released.